The XUS copy module and its service types (DObject, XusWS, XusWebServiceException, DeltaData, XusUseCase) now live under the updatecalculation package. Also, DObject's nested content-file type has been renamed to singular. Code that still uses the old locations and the old name, such as the catalogue processor, no longer compiles. It needs to build against the relocated and renamed types without any change in behaviour.

XusCatalogueProcessor imports DeltaData, XusUseCase, DObject, XusWS and XusWebServiceException from com.ixtatia.ib.vp.*. Those types are moving to com.ixtatia.ib.updatecalculation.vp.*, so every consumer has to point at the new packages. The change runs across the codebase: reachability, the rds and xus helpers, and XusSearchWorkaround all get the same import updates. There is one more thing in this class. Inside the filename-matching lambda, the code reads dObject.getContentFiles() into a List<DObject.ContentFiles> and loops over it. The nested type is now DObject.ContentFile, singular, so the local variable's type and the loop variable's type both change. getContentFiles() and getContentFileName() keep their names.

I am only updating references here and leaving the logic alone. Adding compatibility shims in the old packages would be another option, but it would leave two sources of truth. The matching behaviour stays the same: each content file's lowercased name is tested against the pattern, and the loop breaks on the first match. Other callers of DObject.ContentFiles in the project still need a check, because they probably fail to compile too. A test should confirm that catalogue filtering still matches an entry when any of its content file names matches the pattern, and skips the entry when none do. Compiling the whole module is the main check.